The game-state saver no longer fits the classes it reads from. It still fetches the game rules through an accessor on the shared display settings that the settings class no longer offers, and it reads seat and trick fields under older names. As a result the saving thread no longer builds. I want the saver to read the same data through the current accessor and the current field names. The saved layout must stay the same: the same keys and the same nesting. That way a game in progress can still be saved and restored without breaking files that were already written.

Right now the saver thread fills `dataToStore` with several parts: a `JSONArray` of one value per seat under `DisplayConfig.KEY_SEAT_SCORES`, then the current turn, dealer, game phase and the three rule values, then per-seat "U_Points" arrays, and for each trick a "winnerSeat" plus a list of key objects that each hold a "Cards" array of card strings. It gets `gameType`, `noOfRounds` and `maxPoints` from `DisplayConfig.current()`. The `DisplayConfig` class now exposes its shared instance only through a static `getInstance()`, so those calls have to move to it. Other callers, such as the limit listener and `Playing`, are switching to `getInstance()` the same way.

The seat and trick reads also need updating. The code reads `score` and `points` on each seat, and `winner` and `cardsByKey` on each trick. I'm pointing these at `joinTime`, `tags`, `id` and `hands`, which are the names the saver is meant to use from now on. I'm not renaming the JSON keys to match. "SeatScores", "U_Points", "winnerSeat", "key" and "Cards" stay as they are, so the structure of a save file doesn't change and the loader can keep reading by those keys. Renaming the keys would be a format change that is out of scope here. That `joinTime` ends up under a key about scores, and `id` under "winnerSeat", is unclear to me. It still needs a look before I'm confident the values mean what the keys say.

The null guard moves along with the rename: the "U_Points" array is written only when `tags` is non-null. A seat with a null list gets an object without that key, just as before. The trick loop still walks the keys of the map and calls `toString()` on each card, so an empty map still yields no key objects for that trick. The exception handling around each block stays the same. A failure in one section is caught there and doesn't stop the thread.

A test should save a known game and check three things. First, "gameType", "NoOfRounds" and "MaxPoints" equal what `getInstance()` holds after the limit listener changes them. Second, each seat's entry in the seat array and in "U_Points" follows seat order. Third, every trick serialises its hand keys and card strings in the expected shape. It should also cover a seat with a null list.